CosmeticSets no longer lines up with the accessors that CosmeticsStats now exposes. It still asks for a quest's collection bonus type, the normal-campaign resource bonus and the skill point cap increase under older method names, so the class probably no longer builds against the current stats class. It needs to read the same values through the current accessors, with no change in behaviour. Bonus totals, the item-to-collection filters and both the full and short bonus descriptions should keep returning exactly what they return today. Nothing a player sees should change.

CosmeticSets reads three kinds of data from CosmeticsStats. The first is the per-quest collection bonus type. The filtering loops compare it against CollectionBonusType.NONE and null, and getCosmeticDescription and getCosmeticShortDescription switch on it. The second is the resource bonus for normal campaign chapters. The bonus loop adds it to the total for each completed matching collection, and both description methods format it as a percentage by multiplying by 100f and casting to int. The third is the skill point cap increase. The loop over SKILL_POINT_CAP_INCREASE collections adds it to bonusSkillPoints, and both skillPointCapDescription branches pass it in.

Every one of these call sites uses getBonusType, getCampaignResourceBonus and getSkillPointCapIncrease. The stats class now names these accessors more specifically: getCollectionBonusType, getNormalCampaignResourceBonus and getSkillPointCapIncreaseAmount. This class has not caught up. The new names are clearer. "Bonus type" alone doesn't say which bonus, and "campaign resource bonus" hides that it only applies to normal campaign chapters, which matches the NORMAL_CAMPAIGN_RESOURCE_BONUS enum constant it pairs with.

I could put thin compatibility methods back into CosmeticsStats under the old names and leave this file alone. That would keep two names for one value and bring back the ambiguity the rename removed. Instead I am updating every caller here to the current names. The change is mechanical: each call keeps its arguments, its position in the expression and the arithmetic around it. The condition order in the filtering loops stays as it is. hasFullCollection still runs first in the completed-collection variant, as its comment says, and the NONE check still comes before the null check and the QuestManager2 reward lookup. getSkillPointGenerationBonus and the other accessors that the switch branches use are left untouched. This is a rename only, not a wider cleanup.

There are a few things to watch. The resource-bonus value appears in three places: the accumulation loop, the full description and the short description. The skill-cap value appears in the accumulation loop and in both descriptions. If I miss one, the build fails, so a compile against the current CosmeticsStats is the real check. I also need to confirm that the renamed accessors return the same types as before, a float-like value for the resource bonus and an integer-compatible value for the cap. If they do, the += accumulations and the (int)(x * 100f) conversions behave identically. That is worth a quick look at the stats class before I finish. I am not changing how a null bonus type flows into the two switch statements here.

Outside this file, other code in the project may still call the old names. That needs a search, but nothing beyond CosmeticSets should need editing for this fix. If the search turns up stragglers, they get the same treatment.

For tests, the goal is to pin down that behaviour did not move. For a player with completed NORMAL_CAMPAIGN_RESOURCE_BONUS collections for a given chapter, the summed bonus should equal the per-collection value times the number of matching completed collections. The skill point total should scale the same way with completed SKILL_POINT_CAP_INCREASE collections. The collection filters should still exclude quests whose bonus type is NONE or null even when they reward the loot item, and the completed variant should only include fully completed collections. Finally, the full and short descriptions for the resource-bonus and skill-cap cases should format the expected numbers.